The casino book screen for this table shows none of its markets or dealt cards. The teen6, under/over, suit, cards and odd/even groups stay empty, so players cannot see rates or suspended states or place bets. The screen needs to list each market and show the dealt cards.

Right now executeBindings in CasinoBookBinding13Impl clears mDirtyFlags and then only calls p() on headerLayout and scoreLayout. The lists it holds (mBackList, mLayList, mScoreList, mCardsList, mResultList, mOddsList) are never drawn, so the containers stay blank. This layout has no row views of its own for these markets. I will build rows in code: backLayout, layLayout, scrollLayout, cardsContainer and resultLayout each get a row per market, or one per odd when a market has its own odds. Each row shows its rates, or the lock text while the market is not open. A tap on an open row goes through mPresenter's bet dialog. The image views actionButton, backButton, betView, bottomLayout, layButton and layoutBetInfo show the cards in mOddsList.

The helper has to handle some edge cases. A null container must do nothing, and a null list must leave an empty rows holder. A rebind must reuse the tagged rows holder and not stack new copies. Placeholder "1" cards must be skipped and the unused image views hidden. The same helper can serve the other table bindings that have no row layout. Those bindings also need their list setters checked so that the cards and fancy lists land in the right fields. Tests should cover these points:
- row count for markets with and without odds
- suspended rows ignore taps
- a tap on an odd row records its position
- a second bind leaves a single rows holder
- card views beyond the dealt cards are hidden